The bank list screen in the payment flow does not build against the rest of the app. Several of its imports point at packages that do not exist here. The Java listener classes that drive it cannot reach the fields they read. Some of its LiveData observers are attached to the wrong streams, so a listener can receive a value of a type it does not expect. I want the screen to compile and to wire up correctly: search filtering, the title, loaders and option lists should react to the right data. The search box should open expanded when the screen loads.

Today the fragment imports names from packages like `actions`, `analytics`, `callbacks`, `events`, `factories`, `handlers`, `resources` and `tasks`. These do not match the real classes this module uses. The sibling wallet and saved-cards fragments reference `payment.PayUAnalyticsTracker`, `ads.client.AdViewModelFactory` and the app's own `R` under `com.quavinor.callhi.story.anynum.ber`, so those are the targets to bind to. I'll import the real classes under the local names the body already uses, for example `PayUAnalyticsTracker as AnalyticsTracker`. That way the call sites in the large `onCreateView` body keep their names. Several aliases collapse onto shared mode-switched classes. `EmiVisibilityObserver` and `OffersVisibilityObserver` both become `app.checkout.PaymentOptionObserver`. `EmptyOptionsObserver` and `BankListVisibilityObserver` both become `app.language.ViewStateBinder`. Each call passes its mode integer to pick the behaviour. Renaming every call site would add churn and no clarity.

The second build problem is field access from Java. `SearchResultListener` reads `target.banksAdapter` and `target.quickOptionsAdapter` directly. The other helpers probably read fields the same way. A plain Kotlin `var` compiles to a private field plus accessors, so direct field access from Java fails. I'll add `@JvmField` only to the properties the helpers touch: `paymentType`, `paymentState`, `banksList`, both adapters, `viewModel`, `addIcon`, `rightArrow`, the title and detail views, `additionalCharge`, `searchView`, `searchText`, `searchCloseButton` and `addNewCardLayout`. I'll leave the rest as ordinary properties. Changing every Java helper to call getters would work too, but it spreads edits across many small files for no gain. The wallet and saved-cards fragments get the same treatment.

There are smaller fixes as well. `inputArguments` becomes a `HashMap` rather than a `MutableMap`, probably because the view-model entry point it is passed to takes a `HashMap`. That signature still needs a look. `searchView?.r()` has an unclear name that does not resolve on `SearchView`. What the screen wants is the search view expanded on entry, which is `onActionViewExpanded()`. The initial value `-2` is an `Int`, yet it is written to `isBankListVisible`. It belongs on `titleRes`, which `TitleObserver` observes. The comment there says these seeds arrive as each observer's first value once the fragment starts, so the seed has to land on a stream whose type matches.

The observer wiring is the part most likely to fail at runtime instead of at build time. `SearchResultListener` in mode 0 casts its value to `String` and filters the banks adapter, falling back to the quick-options adapter only when there is no banks adapter. In its default mode it casts to an `ArrayList` of `PaymentOption`. So mode 0 has to observe `inputText`, not `isCustomNoteVisible`, which is probably a `Boolean`. Because `inputText` takes that mode-0 listener, `CurrencyInfoListener` mode 1 moves to `isCustomNoteVisible`. I'll also move `SiRequestObserver` to `customNoteLiveData`, `LoaderObserver` to `title` and `LoadingStateObserver` to `hint`. I still need to confirm that each of those modes casts to the type its new stream emits.

Edge cases: a null `viewModel` skips both the seeding and the observers through the safe calls, and that behaviour does not change. With both adapters null, a search query does nothing. An empty `offers` list takes the non-offers branch, the same as null.

A test should start the fragment with a stub view model and check several things. The search view should be expanded. `TitleObserver` should receive `-2` first. Typing a query should filter the banks adapter when one exists and the quick-options adapter otherwise. Emitting a `PaymentOption` list should reach the default branch of `SearchResultListener` without a cast failure. Every other observer should be checked the same way, by emitting a value of its stream's type.